A bug in the player: I tap a song in the list so it plays, then tap it again in the list, which builds a new queue. I open the queue sheet and tap the row of the song that is already playing. When that song reaches its end, playback does not move on to the next song in the queue as it should. The app has to advance reliably at a song's end, whatever queue and row taps came before it. A regression test should cover this path.

In HostPlaybackController's load path there is a keepCurrent branch. When the current player item can be kept (its playbackState is not Player.STATE_ENDED, among other conditions), it returns setWindow(request, autoplay) mapped to UPDATED and does not rebuild the player. That branch leaves switchFromQueueItemId and switchToQueueItemId untouched. So after a fresh queue is loaded by tapping the song again, they still hold the pair from an earlier load. When the playing row is then tapped and the item later ends, the end-of-item handling probably reads a switch from a stale from-id and misreads the transition. The song then fails to move on to the next one.

The narrow fix is to clear both ids inside the keepCurrent branch, with a comment explaining that a switch after this load goes from the kept item to itself. I prefer this to rebuilding the player, because keeping the current item is the point of that branch. I still need to check how the other load paths set these fields, and whether null is a valid "no pending switch" state wherever they are read.

The test goes in NowPlayingTest. It taps the first song and waits for the player, taps that song's list row again, and waits until queueItemId differs from the first one. It then opens the queue sheet, scrolls to the current item's row using hasScrollAction inside queue.sheet, taps that row, and moves the seek bar to 0.9. It waits until the core snapshot's current item is at index + 1 and its trackId matches the player's. That check ensures the queue actually advanced at the song's end, with the core and the host player agreeing on the track.